Toast calls in the password-recovery screen, and in several sibling account screens, pass the raw integers 0 and 1 as the duration argument. That hides whether a short or long message is meant. It also depends on the literal values of the framework constants, and lint flags it as the wrong kind of argument. The goal is to name the intended duration at every Toast call here, with no change to what the user sees or how long each message stays up. Readers and static checks should then be able to follow the code.

In FindpasswordActivity, three of the validation failures in the click handler call Toast.makeText with a bare 1. This covers a missing verification code, a missing new password, and new and confirmation passwords that differ. The passask message uses a bare 0. The success ("修改密码成功，请重新登录") and failure messages in the result callback also use 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls already behave correctly. The problem is readability and lint: the duration parameter is annotated to accept only those named constants, and a bare int gets reported.

The fix is to swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps every message's current duration exactly. I could pick one duration for all messages, or add a small helper that wraps makeText. Either would go beyond the goal and would change either behaviour or structure. A straight constant substitution is the minimal faithful fix. The surrounding control flow stays as it is, including the SensorsDataAutoTrackHelper.trackViewOnClick calls and the early returns. The REORDER_TO_FRONT navigation after success also stays.

The same pattern shows up in ForgetPasswordActivity, FeedbackActivity, EditPasswordActivity, EditPasswordNoActivity and MenberLineActivity, so I am fixing those in the same pass. Other files probably do this too and still need a search for makeText with a numeric third argument. Nothing here lends itself to a behavioural test, because durations are unchanged. The useful check is that lint reports no wrong-constant warning on these calls and that the project still compiles.